The voice-note code in ChatVoice repeats values that the shared media code already owns. The recorder's file-size cap is a bare 10 MiB literal, and the waveform's active colour is a hex literal that duplicates the chat accent. Some names also mislead. The field called `playing` holds the id of the loaded clip even while that clip is paused, and the level callback's parameter is called `amplitude` although it receives a level from 0 to 9. I want the shared values referenced rather than copied, and names that match what they hold, with no change in behaviour.

Right now ChatVoice sets the recorder limit with `setMaxFileSize(10 * 1024 * 1024)`. The comment above it says 10 MiB. The `Wave` view hard-codes `active = 0xFF6C2BD9`, and that is the same colour as `ChatMedia.ACCENT`, which I'm rewriting from a negative decimal to `0xff6c2bd9` so the match is obvious. If either literal drifts from the shared one, the voice UI or its limit quietly disagrees with the rest of media handling. So `Wave` should read `ChatMedia.ACCENT`, and the recorder should use a voice cap that ChatMedia owns. ChatMedia needs a `MAX_VOICE` constant next to `MAX_FILE`, equal to 10 MiB so the comment stays true. I'll confirm that it exists with that value before relying on it.

The string `playing` is set to the id in `play` and cleared in `stopPlayback`, and `pause` leaves it alone. So `loaded(id)` is true for a paused clip, and the name `playing` suggests the opposite. I'm renaming it `loadedId`. I'm touching every reader and writer: `isPlaying`, `loaded`, `stopPlayback` and the assignment after `start()` succeeds. `isPlaying` still also checks `player.isPlaying()`, so its meaning is unchanged. The `Level.at` parameter becomes `level`, because the beat handler already turns the peak into a value from 0 to 9 before calling it. A parameter rename in an interface doesn't affect implementers.

Nothing here should change behaviour. A check worth keeping is that `loaded` returns true and `isPlaying` returns false after `pause`, and that both are false after `stopPlayback`. It would also help to assert that the recorder's size cap equals `ChatMedia.MAX_VOICE`, and that `Wave` draws its progress bars in `ChatMedia.ACCENT`.